The auto-chat loop still calls the old helper classes for loading stored text, splitting lines, sending chat, sleeping and checking the busy flag. Those helpers are being merged and renamed across the project, so this loop must follow them. Its behaviour has to stay exactly the same.

Today the loop loads the string keyed by the lowercased GameTexts.autoChatTexts[0][0]. When that string is null or empty it uses autoChatTexts[0][5] instead. Either way it splits the text on the literal "/n". While AutoChatThread.running is true it sends one line every 60000 ms. It wraps the index to 0 once it reaches lines.length, and it skips the send without advancing the index while the other automation's running flag is set. The only problem is that the helpers it calls are moving. Loading goes to Storage.load, splitText and sleepMillis go to nameUtils, sending goes to Requests.getInstance().sendChat, and the busy flag becomes MessageLooper.running. AutoPlay already uses Storage.load, nameUtils.splitText and Requests.

I only retarget the calls and keep the same expressions and order, so the null-or-empty fallback and the wrap logic stay intact. I still need to confirm two things. First, that MessageLooper.running really is the same busy signal the old flag carried. Second, that sendChat sends the text unchanged. The comment that mentions AutoTask probably wants updating as well.

A test should check four things. With empty storage, the fallback lines go out in order. The index wraps after the last line. A minute in which the busy flag is set sends nothing and does not advance the index.